The GTA San Andreas world cheats screen has two problems. On the Xbox layout, the "always 21" cheat ends with a PlayStation cross icon, so users see a mixed and wrong button sequence. Separately, the fragment keeps its RecyclerView reference after its view is torn down, for example when it goes to the back stack. That reference should be released when the view goes away, not only when the fragment is destroyed.

Right now GtaSAWorldFragment clears `recyclerView` in `onDestroy()`. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive, such as on the back stack or during a replace transaction. In that window the field still points at a detached RecyclerView, which holds its adapter and context. Nulling it in `onDestroyView()` matches the view lifecycle, and `onViewCreated` presumably reassigns it via `findViewById` on each new view. I could instead keep `onDestroy` and also add `onDestroyView`, but the extra null-out would do nothing. The sibling player fragments get the same swap, so I'll keep them consistent.

The Xbox "always21" array ends with `R.drawable.x`, which is the PlayStation cross used by the PlayStation branches. The Xbox equivalent of cross is `xboxa`, as other Xbox sequences here already use it, so the last entry becomes `R.drawable.xboxa`. Nothing else in that list changes. A test should check that the Xbox branch's image arrays contain only Xbox or directional drawables. A second test should move the fragment through a view destroy and recreate, then confirm `recyclerView` is null in between and the list is rebuilt afterwards.